The in-app web page screen has three problems. Every link, even one to an unrelated site, opens inside it, where the app's JavaScript bridge is meant only for our own site's pages. Returning from the background reloads the page and loses the user's place. Tapping a download opens the original page instead of the file. Foreign links and downloads should open in the browser, and the page should survive backgrounding.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link. Any page, from any host, ends up in this WebView, where pages can reach `GarnolorInterface`. `onResume` calls `loadWeb()` on every resume. A trip to the background therefore drops the user's place. It probably also repeats whatever `loadWeb` does to the settings: the test expects the " JuyouApp " mark only once in the user agent, so I need to check that path. The download listener builds its intent from `webUrl` rather than the `url` it is handed, so the browser gets the page and not the file.

For links, I keep a link in the WebView when its host passes `isSiteHost` or equals the host of `webUrl`, compared without case. Anything else goes to the browser through an ACTION_VIEW intent. I still return true either way. A null host, such as a scheme with no authority, fails both checks and goes to the browser. For resume, I load only when `webView.getUrl()` is null, which covers the first display. The download fix is just using `url`.

The test should check these things:
- A same-site `?page=2` link loads in place.
- A link to another host starts an intent and leaves the last loaded URL unchanged.
- A download starts an intent carrying the file's URL.
- After a pause/stop/restart/resume cycle, the page is still `?page=2` and the user agent holds the mark once.